The auto-update tests each carry their own copy of the same session/auto-update recording listener, word for word. The copies drift and repeat. The tests should share one recorder, so the callback names they assert on stay the same everywhere.

In AutoUpdateFlowTest, record() builds a synchronized list and registers an anonymous SessionStateListener that appends a name for each callback: "started", "stopped", "failed", "noUpdate", "available", "dismissed" and the download ones. onSessionLengthReached records nothing. AutoUpdateStatusTest has an identical private recorder() writing into its calls field. Host already serves as the shared test helper, so I'll give it a static recorder(List<String> calls) that returns this same listener. record() then reduces to making the synchronized list and passing Host.recorder(calls) to LanviZa.addSessionListener.

The names must stay exactly as they are, because the assertions compare against those strings. The length-reached callback must keep recording nothing. The list stays a synchronized list created in record(), since callbacks can arrive from other threads. The existing flow tests should pass unchanged. If they do, the shared recorder behaves the same as the inline copy.